The playlist manager service attaches the default category to every broadcast it sends as a hand-typed string literal, "android.intent.category.DEFAULT". This happens for saved, loaded, not-loaded, expanded and error notifications. A typo in any one copy would compile cleanly and then quietly stop the matching receivers from getting that broadcast. I want every one of these broadcasts to refer to the category through the platform's own definition instead of a retyped string. The category value and the delivery behaviour must stay exactly as they are today. The sibling playlist manager classes should be brought into line the same way.

Right now each broadcast in this service builds an Intent, sets a long action string, and then calls addCategory("android.intent.category.DEFAULT") before adding extras and calling sendBroadcast. That pattern appears on the PLAYLIST_SAVED intent, in broadcastError, on the notLoaded and loaded intents in the load path, and on expandedIntent in the expansion path. The value is correct everywhere. The trouble is that it is retyped in each place, and nothing checks that the copies agree with the platform or with each other.

The fix is to pass Intent.CATEGORY_DEFAULT in all five places. That constant holds the same string, so the resulting Intent objects are the same as before. Receivers registered with the default category keep matching, and nothing they see changes. The real gain is that a misspelling becomes a compile error rather than a broadcast nobody receives. I considered pulling the whole broadcast setup into a helper, since every site repeats setAction, addCategory and putExtra. The sites differ in which extras they carry, though. Some also set currentPlaylist just before broadcasting, so that receivers can read it. A helper would widen the change and risk reordering that assignment, so I am keeping this to the category argument alone.

I am deliberately leaving the action and extra-key strings alone. They are app-specific, so there is no platform constant to use for them. Introducing shared constants for those would be a separate change and would also touch the receivers. Intent is already imported here because the class builds Intents, so no new import is needed. In the loaded and expanded paths, currentPlaylist is still assigned before sendBroadcast; I am not moving anything around it.

The same literal appears in the Audio318442 playlist manager at the matching broadcast sites, which use its own action prefix and an updateStatus call. I will make the identical substitution there so the two classes stay consistent. It is probably worth searching the rest of the project for other copies of the literal, since receivers or other services may build intents the same way.

For a test, the key thing to pin down is that each broadcast still carries the category "android.intent.category.DEFAULT" alongside its action. I would capture the broadcast intents for save, error, not-loaded, loaded and expanded and assert on getCategories. I would also check that the existing extras, FILENAME, STATUS and PLAYLIST_ID, are still present where they were before. For the loaded and expanded cases, the test should confirm that getCurrentPlaylist already returns the new playlist when the broadcast arrives.